The timed-session factory validates its constructor arguments, the listener passed to its session-creation methods, and the data-view key with `Intrinsics.g`. That name is unclear, and the file has no import for it, so these calls do not clearly point at the Kotlin runtime's null-parameter check. The sibling session factories have the same problem under their own odd helper names. I want all of them to use the standard Kotlin runtime check. A null argument should still fail immediately and name the offending parameter, and the code should build against the real library.

Right now the constructor calls `Intrinsics.g` on each of the five managers and providers before assigning them to fields. `createDataView`, `createDataViewAlt`, `createTimedSession` and `createTimedSessionCompact` do the same for `dataViewKey` or `listener`. There is no import for `Intrinsics`, so the name either resolves to something local in the package or to nothing. Either way, it is not clearly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and `g` says nothing about what the call does. The other factories have the same pattern under different names: `Checks.checkParameter`, `yz2.g`, wrapper types like `n73` and `LazyValue`, and `j$.time.Duration`. They are all moving to the standard Kotlin and Java types.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I could write a small local helper or use `Objects.requireNonNull`, but the neighbouring files are converging on the Kotlin runtime call. Matching them keeps the whole session-factory group consistent and keeps the exception shape Kotlin callers already expect. This probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

The name strings must stay exactly as they are, because they end up in the exception message. The checks also stay in the same place and order: constructor checks run before any field assignment, and listener checks run before any `SessionFlow` is built. So a null still fails before any work starts. The static data-view helpers receive `factory` but check only `dataViewKey`, unlike `resolveDataView` in the distance presenter, which also checks `this$0`. I'm not changing that here, since it isn't part of this cleanup. The factory is dereferenced right away anyway. The rest of the file is untouched, including the shared-flow wiring in the session methods.

A test should pass null for each constructor parameter in turn, and for `listener` and `dataViewKey` in each public method. It should assert that an exception is thrown and that its message names the right parameter. It should also confirm that a fully non-null construction followed by `createTimedSession` still returns a controller. The same checks are worth repeating for the distance presenter and the other converted factories.